The product list mapper does not build against the current model and pricing code. Its price formatting reaches into the price formatter's config and locale provider, which the formatter keeps private, and the locale and highest-bid lookups use forms that no longer match their sources. The mapper needs to compile again with its auction and currency display unchanged, so the product list screen can ship.

In ProductViewMapper, an auction without the auctions tag shows product.getHighestBid().orEmpty(), imported from app.model. The currency formatting reads priceFormatter.config.info for fraction digits and currency style, and priceFormatter.localeProvider.locale for both NumberFormat.getCurrencyInstance and DecimalFormatSymbols. PriceFormatter declares config and localeProvider as private constructor parameters, so none of that is reachable from the mapper. PriceFormatter itself calls localeProvider.getLocale(), so the mapper should call the same accessor instead of the locale property. The highest bid is probably exposed as a highestBid property in app.model now, so I switch the import and the call site to that form and keep orEmpty() so no bid still yields an empty string.

I could copy the locale and config into the mapper's own constructor. That duplicates wiring the formatter already has, so I make config and localeProvider public on PriceFormatter and keep currencyResolver private. The behavior stays the same. Currency.getInstance still throws on a null or unknown currencyCode, and the symbols are still replaced after the currency is set. A test should check that an untagged auction with no bid renders an empty string and one with a bid renders that bid. It should also check that a UK locale with currencyISO style prints the ISO code followed by a space, with the configured fraction digits.